On the unlock-wallet password screen, if the user types all six digits, deletes one, and types a new digit, the new password is never encrypted. Submitting then sends the first entry's encrypted value instead of the corrected one. Any re-entry that reaches six digits again should produce and send the newly typed password. Separately, the verification-code countdown keeps running and updating the button after the screen is closed, and it should stop.

The text watcher on passwordEditText encrypts only when the length is exactly 6. It skips the work when s.length() equals inputLength, which holds the length last encrypted. Any length other than 6 returns early without touching inputLength. So once the first full entry sets inputLength to 6, deleting a digit and typing another brings the length back to 6, the field still equals inputLength, and encryption is skipped. encryptData keeps the stale ciphertext. The fix is to record every length the watcher sees, including the early return for lengths other than 6. Then after a deletion inputLength is 5, and reaching 6 again counts as new input. A repeated callback at 6 with no real edit still does no extra encryption. I'm keeping the guard rather than dropping it, because it is there to prevent re-encryption on duplicate callbacks.

The CountDownTimer in the code-button path is created anonymously, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy, checking for null in case the user never pressed the button.

The test should enter six digits, read encryptData, delete one digit, type a different one, and submit. It should check that the emitted encryptpwd differs from the first value while the existing format and message_code assertions still hold.